When a local recording with a video URL is copied into the files folder, the copy is named with an .mp4 extension. It should get an .mp3 extension instead, the same in both places that copy recordings, so copied media files carry the expected extension.

In LocalMusicActivity, copying a local record builds new names from data.getStartTimer() in filesPath: a .wav for the audio, a .txt from getPass(), and, when getVideoUrl() is not empty, a name ending in .mp4. If the source video file exists, FileUtils.copyFile copies it there. The save flow in RecordSaveActivity builds its names the same way with recordSaveData.getStartTimer(). That means a fix in only one of the two would leave copies of the same record with different extensions.

I change only the extension literal to .mp3 in both places. I also update the nearby comments, which mention .mp4. The empty-URL branch still leaves the new video path null, and the exists check still guards the copy. I don't rename the variables or the getVideoUrl accessor, since that would be much wider than an extension change. Any code that later looks for start-timer files with .mp4 probably needs a look, so it matches. A test should check that a non-empty video URL gives filesPath/startTimer.mp3 and an empty one gives null.